The outgoing share card row in chat is still built on the old conversation item base class and the old item listener, while the other share rows (incoming share, incoming and outgoing moment share) are moving to the newer chat item framework. This leaves one row type on a separate API that still needs maintaining. The avatar click is also inconsistent: it takes the user from a session holder, not from the message being shown. The row should use the same base and listener as its siblings. Tapping the avatar should open the user attached to the displayed message, and share-card taps and parse-failure behaviour should stay as they are now.

Right now SendShareItemView extends BaseSendItemView and takes a ChatItemListener. In initContentView the share card click calls clickHandler.onShareClick with the most recently parsed shareBean. The avatar click calls clickHandler.onUserClick with userSessionHolder.getUser(), and an existing comment points out that this differs from the incoming item, which uses userSession. Binding happens in bindMessage: it parses the content with ShareBeanParser and, when parsing fails, only logs and hides the row without throwing.

I'm moving the class onto SentMessageItemView and ChatActionListener, the same pair the outgoing moment share row is switching to. The listener field is clickListener and the share callback is onShareSelect. The bind override becomes onActionSelected with the same signature, still calling super first. For the avatar I'll pass message.getUser(), using the protected message field on the new base. That removes both user-source quirks and lets the stale comment go. I'm not keeping the session-holder lookup: the new base doesn't offer it, and the sibling rows are all changing to message.getUser().

Edge cases need a look. I need to confirm the base actually assigns message during onActionSelected. If it doesn't, or the avatar is tapped before the first bind, message.getUser() could throw. The new base's constructor comment says overridable hooks run from the base constructor. I should check whether clickListener is assigned before initContentView runs. The lambdas only read it at tap time, so this is probably fine. Tests should check three things: a share tap passes the latest bean, an avatar tap passes the bound message's user, and unparseable content hides the row without throwing.